The enter-key listener on the login form names its editor-action parameter `i` and copies the key event into a redundant local before using it. This makes the handler harder to read. Clean it up so the code reads clearly while behaving exactly as it does now.

Right now `onEditorAction` takes its action parameter as `i`, which says nothing about what it holds. It also copies `event` into a local `keyEvent` that is used only once, for the `getKeyCode()` check. If the key code is `KEYCODE_ENTER`, it gets the input method manager from `form.hostActivity` and hides the soft keyboard against `form.userIdField`'s window token. The comment already explains why: a null event from an IME action makes `getKeyCode` throw, and the catch still hides the keyboard.

This is a readability cleanup, not a behaviour fix. I'll rename `i` to `actionId`, drop the alias, and call `event.getKeyCode()` directly. That leaves the null-event path unchanged, because the same dereference happens on the same object, so the exception and the catch behave as before. I'm deliberately not restructuring the try/catch or adding a null check, because that would change behaviour, which this cleanup should avoid.

A test should confirm that an enter key event still hides the keyboard and a null event still does too.